The null checks in this onboarding language fragment call short, unclear helpers on hd.i_2 (e and d). A reader cannot tell from those names what each call checks or what happens when it fails. The same helpers appear across the billing listeners, the word constructor, the character adapter and the feedback runnables. We want every one of these checks to use the standard, self-describing Kotlin null-check calls, with the same argument names and message strings. The reason is readability and consistency. The behaviour of the screen must not change.

In onViewCreated, the fragment first calls i_2.e(view, "view") as a parameter check. It then calls i_2.d on several binding fields: info, tvLanguage, imgFlag, btnNext and btnChange. Each of those calls passes a "binding.xxx" label before the view is animated, shown or passed to lp.k. From the call sites and the label strings, e appears to be the parameter null check and d the expression-value check. The sibling files also use a one-argument i_2.b, which is probably the plain checkNotNull. I am inferring this mapping from usage, so I still need to look at hd.i_2 to confirm that the messages and thrown exception types match the Intrinsics methods. The cause is naming only: nothing is broken, but the intent of each call is hidden.

The fix is a one-for-one swap. Each e call becomes Intrinsics.checkNotNullParameter, and each d call becomes Intrinsics.checkNotNullExpressionValue, keeping every argument and message string as it is. I import kotlin.jvm.internal.Intrinsics and drop the hd.i_2 import once nothing in the file uses it. The hd.q import stays, since other code here may rely on it. Another option would be to keep hd.i_2 and rename its methods. I am not doing that because the standard calls already exist and need no extra layer. Removing or inlining the checks would also change how early a null binding field fails, so those checks stay.

The same swap has to happen in every file that still calls hd.i_2. Some of them use the fully qualified hd.i_2.e form without an import. I should search for both the imported and the qualified forms so none are left behind. A test should confirm that onViewCreated still runs through on a normal binding and that a null view still fails fast with the "view" parameter name. If hd.i_2 ends up with no callers, I can decide later whether to remove it.